When a user picks Spanish as the automatic translation target in the Mine settings, the choice should be kept by the server and should apply without further taps. An incoming message should show its translation, and that translation should still be there after leaving the chat and reopening it.

Today the test in MineFlowTest picks Spanish, returns to MainActivity, and then has Bob say "hello friend". After that it still has to tap "Translate" on the message before it waits for "hello friend\nhola amigo". So the test proves manual translation, not the automatic setting. It never checks that the server holds the config. It never checks that the translation survives reopening the chat. I want it to pin all three. The server state's translateConfigs for me.id, under the "" key, should hold receiveTargetLang "es" and receiveTranslateSwitch 1L. The translation should then appear with no tap. After onBackPressed and openChat(bob) again, it should show again.

I'm checking the server state rather than only the UI because a setting held only in local state would pass a UI-only check. The save is asynchronous, so I wait for translateConfigs to contain me.id before the assertions. Dropping the onMessage "Translate" step is the point of the test. If the setting does not reach the server, or the translation is not kept for the reopened chat, the production side probably needs work too, and I'll check that.